User data is written straight to a file path derived from the Flutter storage location, which bypasses the game's own local-storage mechanism. User data should be persisted through the game's standard local storage, and a failed save should be reported rather than passing silently.

Right now `save()` in `User` builds a `File` from `Util.getFlutterFilePath(Constants.USER_DATA_FILE)`, creates the parent directories, and writes `data.toString()` as UTF-8 through a `FileOutputStream`. That ties user data to a hand-rolled file location rather than to wherever the game keeps its local storage. `GameSpecific` already has `saveToLocalStorage`, which takes a key and a string and returns a boolean, so I'll route the save through it with `Constants.USER_DATA_FILE` as the key.

Because that call reports failure through its return value instead of throwing, I'll throw an `Exception` naming the file when it returns false. That keeps the existing `throws Exception` contract for callers of `save()`. The `FileOutputStream` import becomes unused and goes. Loading still reads through `FileInputStream`, so I need to check that the load path reads from the same place `saveToLocalStorage` writes, or saved data won't load back. A test should pin the round trip (save, then load returns the same data) and check that a false return from the storage call produces the exception.